The contacts screen can crash when the contact-list request finishes after the user has left the fragment. The "no data" and "load failed" toasts then fail to show. Those messages should appear without crashing, however late the response arrives.

In the async callback of the contacts request in ContactsFragment, both the empty-data branch and onFailure build their toast text with getActivity().getString(...). The network callback can fire after the fragment is detached. In that case getActivity() returns null and the string lookup throws a NullPointerException. The toast call already takes a `context` variable, so I'll resolve the string resources from that same context and stop going back through getActivity(). That is a smaller change than adding an isAdded() guard. It also keeps the message being shown, which a guard would drop.

It still needs a check how `context` is assigned. If it is only captured in onAttach and cleared later, it could also be null. If it holds an Activity, it may keep that Activity alive longer than needed. The resource IDs not_data and load_fail stay the same. A test should trigger onFailure after detaching the fragment and confirm that nothing crashes and the toast text comes out right.